The toolbar menu listener's close handlers call unreadable helpers, `Intrinsics.J` and `a4()`. It is hard to tell that they null-check the captured dialog and then close it. They should use the standard Kotlin null-check and the framework's dismiss call, like the rest of the codebase.

Today `MenuItemListener` switches on a case index. In case 0 it casts the target to `PickupDateDialog`, and in the default case to `PlaylistMakerSheet`. Each branch calls `Intrinsics.J(target, "this$0")` and then `target.a4()`. The names are unclear, but the "this$0" message tells me `J` is the parameter null-check. `a4()` is presumably the dismiss on these dialog and sheet types. Other files are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `PickupDatePagerAdapter` is having `a` renamed to `getItem`. So the consistent choice is `checkNotNullParameter` and `dismiss()`, not inventing local wrappers.

I keep the same check message and the same order, null-check first and then close, so behaviour only changes if `a4()` was not actually a dismiss. That still needs a look in both classes. I also need to confirm that this file's `Intrinsics` import resolves to the Kotlin class. A test should select each menu case and assert that the right dialog is dismissed.